Asking for a component's absolute position on screen currently fails, because the method only throws "pending: interfaces". Anything that needs a widget's on-screen coordinates, such as hit tests or placing things next to a component, cannot work. It should return the x, y position, taking nested parents and their scroll offsets into account.

Right now getAbsolute(component, dummy) only throws UnsupportedOperationException. A component's posX and posY are relative to its parent container. The renderer already builds screen positions this way: it adds each child's position to the container's left and top and subtracts the container's scrollX and scrollY as it recurses. The absolute position therefore comes from walking the parent chain with WidgetTree.getParent. At each ancestor I add its posX minus scrollX, and its posY minus scrollY. Whatever remains at the top is relative to the screen area, and that matches how render is seeded with left and top. I return a two-element array and wrap RuntimeExceptions with ExceptionWrapper, as the other methods do.

For edge cases: a top-level component gets a null parent straight away, so its own posX and posY are returned unchanged. The walk assumes the parent links contain no cycle. I still need to check that getParent really returns null at the root. A test should pin down three nested levels with non-zero scroll values and check the summed result.